The template generator that writes Verilog and VHDL skeleton files uses throwaway local names such as `sss`, `ttt` and `verBuf1`. They say nothing about what they hold. Anyone reading or changing the port-list and declaration logic has to trace each one back to find its purpose. I want these locals renamed to describe their role: the "already exists" log message, the input/output direction keyword, and the buffer of port declarations. The generated files, the log text and the return values must stay exactly as they are. This is readability only, with no change in behaviour.

The Verilog template method builds two buffers. `verBuf` holds the module port list, with names separated by ",\n" and closed with " );\n\n". `verBuf1` collects one declaration per port: the keyword "  input  " or "  output " is held in `ttt`, then a width spec or scalar padding, then the name. Entries are separated by ";\n" and the buffer ends with ";\n\n". At the end `verBuf1` is appended to `verBuf`. Nothing in the name `verBuf1` says it is the declaration section, and `ttt` hides the fact that it is the direction keyword. In both the VHDL and Verilog "file exists" paths, `sss` is just the debug message passed to `PxLog.debug`.

I'll rename these to `declarationBuf`, `directionKeyword` and `message`. I'll leave `verBuf`, `pnm`, `w`, `off`, `str` and `tmp` alone. `verBuf` is readable enough, and the others either sit next to clear comments or are very local. Renaming every short name would widen the change without much gain. The existing comments about width below 1 and the empty-port case already describe the logic, so they stay. Every use of each renamed local sits inside its own method, so there is nothing to update elsewhere. I still need to check that no other local in those scopes already uses the new names.

Behaviour must not move. The string literals, the order of appends, the `RTLDirection.IN` comparison and the null returns after logging all stay the same. A regression test should generate a Verilog template for a component with a mix of scalar and vector ports in both directions. It should also cover a component with no ports, where the output still closes the list and adds a lone ";". The test then compares the file text byte for byte against output taken before the rename.